After the briefing screen is closed, or a new briefing view is created, the old briefing fragment keeps receiving events. A later sign-up event can reach a briefing that is closed or sits under another screen and open an extra sign-up screen. A briefing should react to sign-up events only while it is the visible, resumed screen, and a closed briefing should stop listening.

BriefingContainerFragment registers itself on the EventBus in every onCreateView and never unregisters. After its view is torn down, it stays subscribed. So its onEvent(StartSignUpEvent) keeps firing for a briefing that has been closed. The only guard there is getActivity() != null, and that is still true for a fragment that is attached but whose view is gone or which sits behind another fragment. The result is that the old briefing can start a second sign-up flow. I will unregister in an onDestroyView override before calling super, so registration and unregistration pair up with the view lifecycle, the same way registration already works.

Unregistering alone does not cover a briefing that still has its view but is covered by another screen. So I will change the guard to isResumed(), which still rules out a detached fragment. The test should check that after the briefing is closed and WelcomeFragment is back in the holder, EventBus no longer has the briefing registered. The MyProfileFragment back-stack change goes alongside this and is not part of this fix.